When background resume is on and I pick a new intensity profile, the background job keeps running at the old profile's pace. For example, switching from balanced to responsive leaves it at 30 minutes instead of 15. Scheduling should always use the setting just chosen.

In BackgroundSettingsConfigurator, the change listeners on "background_resume_enabled" and "background_intensity_profile" call BackgroundResumeScheduler right away. The preference library stores the new value only after the listener returns true. The scheduler probably reads the stored preferences, not the listener argument, so it sees the old profile. The switch's comment assumes the scheduler already ran with the new value, and that assumption is wrong. My fix is to store the value myself before scheduling: set isChecked on the switch and value on the ListPreference from newValue, then keep returning true. The second store that follows is harmless.

I could pass the new value into the scheduler instead, but that means checking every place that calls it. Storing first keeps the scheduler's single source intact. A test should turn resume on and expect a 30-minute interval. It should then choose "responsive" and expect 15 minutes. Turning resume off again should leave no pending job.